Logging across the app is scattered over several Logger classes and packages. Each has its own call style, such as terse level methods or going through a nested logger property. The image viewer's delete and rename error paths should log through the single shared app logger. That keeps suppressed read-only failures in the one log that support and the log viewer rely on.

In the image viewer, the delete and rename paths catch NasReadOnlyException. Each logs the exception as suppressed and then reports it through ErrorEvent.notifyError instead of rethrowing. The logging call goes through Logger.logger.logSuppressed, which reaches through a nested logger object. The project is consolidating onto the shared Logger object in de.zalriza.android.fundamentals.logger. That Logger is a Kotlin object with a JvmStatic instance, so its methods are called directly on Logger.

I only switch the call to Logger.logSuppressed, keeping the tag, message and exception the same. ErrorEvent.notifyError stays as it is. I still need to confirm that the shared Logger really defines logSuppressed with this signature, since only its setup and level methods are in view. The import in this file probably needs repointing too, as other files do. A test should check that a read-only failure on delete or rename is logged and reported, not thrown.